The key listener attached to the progress dialog that ReadTask shows carries the vague name DialogKeyListener2. The name says nothing about what the class is for. It should be renamed after its role, blocking keys while the read-progress dialog is up, so readers don't have to open it to find out.

ReadTask builds a spinner ProgressDialog with the analyze-info message and makes it non-cancelable. It then attaches a DialogKeyListener2 built with the task itself, so that the search key and a long press of the menu key are ignored. The class comment already says this in Japanese: it is used when the progress dialog is shown and ignores those keys. Only the name fails to say it. The "2" suffix probably exists to tell it apart from some other dialog listener, and it tells a reader nothing.

I am choosing ReadProgressKeyListener because the class holds a ReadTask and serves that task's progress dialog. The rename covers the class declaration, its constructor, the construction site in ReadTask, and the comment next to it that names the listener. The behaviour stays the same, so the existing key-handling checks are all a test needs to cover. I still need to search the rest of the project for any other use of the old name.